When the app is opened from a link that carries a "partnerid" or UTM parameters, those values are not kept or reported. The partner id should be remembered across launches, the campaign values should reach MixPanel, and a launch without any link should record the default partner id.

InitViewModel imports PartnerIdPreferencesManager from the partner package and injects it next to its other collaborators. The preferences manager now lives in the partnerid package. It is built on SharedPreferences, can tell whether a partner id is stored at all, and reads a stored "0" (the default) as no partner id. Because the old import would no longer resolve, InitViewModel has to follow the move. SignUpTracker also changes its import, and it gains the handling for launch links. I am also making mediametrieTracker a public val. Probably a caller outside the view model needs to reach it during launch handling. I still need to check which caller uses it, so the visibility is not opened wider than needed.

The edge cases belong in tests. An opaque URI such as mailto yields no parameters. Parameter names match regardless of case. A partnerid that is missing or empty leaves the stored value alone. A launch without a link writes "0" only when nothing is stored yet. The preferences manager should return null for a stored "0", and hasPartnerId should still report true in that case.